Opening a downloaded PDF from the bridge webview fails on newer Android versions: handing the external viewer a raw file URI is rejected, so nothing opens. Users need the PDF to open in their installed viewer, the same as in the chat, company profile and PDF screens.

Right now BridgeWebviewPresenter builds an ACTION_VIEW intent with Uri.fromFile(response) and the application/pdf type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from ViewUtils.getContext(). On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. That lands in the existing catch, which shows the "no PDF app found" toast. So the message is misleading, and the PDF never opens even when a viewer is installed.

The fix is to hand out a content URI from FileProvider with the "com.ixratia.investment.provider" authority and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. ChatImpl, CompanyProfilePresenter and PDFActivity get the same treatment, so the four places stay consistent. I still need to check that the provider is declared in the manifest with that authority. Its paths XML must cover the directory where response is saved, or getUriForFile throws an IllegalArgumentException. That exception would also fall into the catch and show the same wrong toast. A test should check that the intent carries a content:// URI and the grant flag.